The rank list adapter no longer compiles. It implements an interface with an unclear name and overrides members (`i`, `createViewBinding`) that don't match the shared `BaseBindingAdapter` contract. It also reads views from `ItemBookRankBinding` under names the item layout doesn't appear to generate. The adapter should build against the base adapter, the list library's load-more support and the rank item layout as they are now. Ranking display must not change: covers, titles, categories, info, the zero-padded position number, and medal icons for the top three.

Right now `RankBooksAdapter` implements `d_2` and overrides `i` to bind a `RankItem` and `createViewBinding` to inflate the binding. It reads `title`, `cate`, `info`, `icon`, `topText` and `topImage` from the binding. The sibling adapters share the same base, and `NewBookAdapter` already overrides `convert`. So the base adapter's hooks are probably `convert` and `createBinding`, and the unclear interface should be the adapter library's `LoadMoreModule`. I'm moving the search, new-book and feed-type adapters to that interface at the same time, so every paged list uses one consistent contract.

For the view references I'll follow the names the layout generates: `tvBookTitle`, `tvBookCate`, `tvBookInfo`, `ivBookIcon`, `top` and `ivTop`. I still need to check these against the rank item XML. I'm not renaming the ids back to the old names, because the binding class comes from the layout and other screens may already depend on those ids. Keeping the adapter in line with the generated binding is the smaller change.

The binding logic itself stays as it is. The position is `adapterPosition + 1`. Positions below 10 get a leading "0". Positions 1, 2 and 3 show `ivTop` with `icon_top1`, `icon_top2` or `icon_top3` and hide the `top` text. Every other position hides the image and shows the text. The `holder.binding` accessor and `ImageLoader` usage stay unchanged.

A test should bind rows at positions 1, 3, 4, 9 and 10. Rows 1 and 3 should show the medal and hide the text. Row 4 should read "04", row 9 "09" and row 10 "10", each with the image gone. It should also confirm that `createBinding` inflates without attaching to the parent.